The care-job test follows a care from the list into its detail screen and pauses it there. It never goes back to confirm that the list row shows the new state. A regression where the list keeps saying "进行中" after the detail pauses the care would go unnoticed. The test should also cover the return to the list and check that the row reflects the pause.

Right now the test taps the first row, waits for the detail activity, and opens it. It then taps the float button and checks two things: that the detail's state reads "暂停中" and that the last recorded care has careStatus "2". Then it resumes. The list page is never checked again, so how the list responds to the detail's result is untested. To check it, I need the Intent that started the detail. So I keep the result of Screens.awaitStarted in a variable, toDetail, and open the activity from that, instead of passing it straight through.

After the pause, I deliver the detail's result code back to the list activity through shadowOf(page.getActivity()).receiveResult, so the list's own result handling runs. Before that, I set the list's pull-to-refresh into a resting state with CrmScreens.restingPulls on the ptr view. The refresh the result probably triggers can then finish under Robolectric. The assertion waits until there is at least one row and the first row's state reads "暂停". That is the list's wording, which differs from the detail's "暂停中". I keep the resume step afterwards so the existing flow still ends "进行中".